The System screen reports several values wrongly. Treble, dynamic partitions, system-as-root and seamless updates show as enabled or "yes" whenever their property has any value at all, so a device that sets a property to "false" is still reported as supporting it. The VM "heap available" row shows the same figure as the heap total rather than how much is actually free. The SELinux/verity row does not reliably reflect the device's ro.boot.veritymode. Each of these rows should show what the device really reports, because people rely on this screen to learn what their device supports.

Today the treble section reads each property (ro.treble.enabled and the three after it) through reflection on android.os.SystemProperties. It then treats any non-null, non-empty string as a positive result with !value.isNullOrEmpty(). That test is the bug. Android writes these as "true" or "false", so a device that sets ro.build.system_root_image to "false" is shown as system-as-root. I will compare each value to "true" instead. A null from a failed reflection call, an empty string and "false" then all count as not enabled. The reflection code and its catch blocks stay as they are. The comment above the first lookup describes the old rule, so it needs rewording to say that only "true" counts as enabled. I am not adding a wider parser that also accepts "1" or "yes". As far as I know these properties use true/false, and matching the exact string keeps the four rows the same and easy to read.

In the virtual machine section, the system_virtual_machine_heal_available row passes Runtime.getRuntime().totalMemory() to the units handler. The row name points to a separate total row, so this row probably repeats it. Free heap is Runtime.freeMemory(), so that is the value to load here.

The verity mode lookup from API 24 calls DrmProperties.getPropertyString("ro.boot.veritymode"). From the row's behaviour, that method probably does not read the system property, so the SELinux row misses the value. I will switch to DrmProperties.getSystemProperty. I still need to confirm that it returns a nullable String, so the ?.let chain and the first-letter capitalisation keep working. An empty value is still passed through unchanged.

A Robolectric test should override the system properties so that ro.treble.enabled is "true" and ro.build.system_root_image is "false". It should then check that treble shows as enabled and system-as-root as "no". That second check is what catches the old non-empty rule. The test should also assert that the heap total and heap available rows differ. Finally, with ro.boot.veritymode set to "enforcing", the properties section should show "Enforcing".